Loading an entity's referenced objects re-queries every reference from the database, even references whose slots are already loaded. This happens in the cipher-suite entity and the other persistent entities that follow the same pattern. That causes redundant database round-trips. dbLoadReferenced should reuse references that are already loaded and fetch only the missing ones.

Today TlsCryptoCipherSuite.dbLoadReferenced passes true to every per-reference loader: key exchange, certificate, pre-shared key, authentication, encryption, crypto service mapping, PSK identity, props, remote certificate, elliptic curve, signature scheme and key-exchange authentication. The comments in IPSecRule and TlsCryptoServiceMapping say what that flag does. With true, each reference is queried again even when its slot is already marked loaded. So calling dbLoadReferenced on a populated object repeats all the queries. This is probably worse when entities reference each other, for example cipher suite to PSK identity and back.

The fix is to pass false so the loaders honour the existing loaded state. I leave the individual loaders untouched, because callers that really need a refresh can still call them with true. The same one-argument change applies to IPSecRule, TlsPskIdentity, SecOcCryptoServiceMapping, TlsCryptoServiceMapping and the IDSM signature class. I also drop the now-wrong comments. Other entities with the same pattern still need a look. A test should load a cipher suite and then call dbLoadReferenced twice. It should assert that the second call issues no further queries and that unloaded references still get fetched.